A type 3 event bus message that carries anything other than an Int makes the main screen crash with a ClassCastException while it handles the event. It should be handled without crashing, and an Int 1 should still switch to the home tab. The bottom tab inset handling also has casts and an import that do nothing, and they should go.

In the type 3 branch of the event handler, `eventBusBean.data as Int` is a hard cast. The comment above it already admits the risk: the cast is only sound because the ad type 66 path posts `EventBusBean<Int>(3, 1)`. Any other sender that uses type 3 with a non-Int payload brings the activity down. I don't need the value as an Int, only to know whether it equals 1. So I compare `data` directly. `mode == 1` is then a plain equality check on the untyped value. An Int 1 still calls `switchView(linViewHome, 1)`, and anything else, including null or a non-Int, goes to the else branch instead of throwing. I prefer this to a safe cast with a fallback because it adds nothing. The comment describing the ClassCastException is no longer accurate and still needs a look.

In the inset listener, `view.layoutParams` is already a nullable `ViewGroup.LayoutParams`, so `as? ViewGroup.LayoutParams` is a no-op. A plain `?.let` keeps the same null handling in both the inset and no-inset branches. Once both casts are gone, the `ViewGroup` import is unused and can be dropped. A test should post a type 3 bean with a non-Int payload and confirm there is no crash, and post `EventBusBean<Int>(3, 1)` and confirm it still switches to home.